Every screen that pulls a dependency from Koin, such as the sort rule view model and config, prefs, repositories and DAOs, makes that lookup through a reference cast from null. It reads like a null dereference, trips compiler and lint warnings, and hides what is called. I want each of these lookups written as a plain static call to the Koin compose helper, the same way on every screen, with no change in behaviour.

In this file, each remembered lookup checks whether zChanged is true or the slot holds the empty marker. Only then does it ask Koin for SortRuleViewModel or SortRuleConfig with rootScope and the composer. Otherwise it keeps the stored value, and it calls updateValue only when the resolved value differs. The Koin call itself goes through `((org.koin.androidx.compose.ComposeExtKt) null).get(...)`. That probably runs today only because `get` is a static file-level function, so Java binds the call to the class and ignores the null. It still reads as a call on null and draws warnings, and it would throw at once if `get` were ever an instance method. The fix is to call `org.koin.androidx.compose.ComposeExtKt.get(...)` directly with the same class, scope and composer arguments.

I am not rewriting the remember logic into a helper, even though the same block repeats in many places. The goal is to make each call honest, not to reshape the composition groups, and the group keys and end counts have to stay balanced. The same substitution has to happen everywhere the pattern appears: the lyric settings, home, playlist, search, history, dictionary detail and sort rule layout screens, and any others not yet checked. A test should pin down three things. Each screen still resolves its dependency. A second composition with unchanged inputs reuses the remembered instance. A new lookup happens only when zChanged is true or the slot is empty.